The Robolectric boot-and-screenshot test can only tap on-screen texts in order, given through the arranque.tocar property. It has no way to go back, so flows that need a return to a previous screen cannot be scripted. Screenshot file names also turn accented letters like "ú" into underscores, which makes captures for Spanish labels hard to read. A back step is wanted, invoked by writing <atrás> in the sequence, along with file names that keep accented letters and other non-ASCII letters and digits.

Right now the test reads arranque.tocar, splits it on ';', trims each entry and drops empty ones. For each text it scrolls a scrollable list to bring the text into view if it isn't present, clicks the first matching node and calls mostrar with an index-prefixed name. That name is built by replacing anything outside [A-Za-z0-9] with "_", so "Menú" ends up as "Men_" with the ú lost. There is no step that is not a text to tap. I'll add a reserved token, "<atrás>", matching the Spanish of the rest of the test. When an entry equals it exactly, I run onBackPressedDispatcher.onBackPressed() on the UI thread, take a screenshot named "${i + 1}-atras" and return@forEachIndexed, so the scroll-and-click logic never treats the token as a label.

I go through the activity's dispatcher rather than a key event because Compose BackHandlers register with that dispatcher. For the names I switch the character class to \p{L}\p{N}, which keeps accented letters and digits and still collapses punctuation and spaces. A real label that is literally "<atrás>" can no longer be tapped, and I accept that. The KDoc comment should mention the token. A quick check: "Menú;<atrás>" should produce 1-Menú and 2-atras.